LanguageResultHandler still sets the chosen source and target languages through CommonUtils.setSourceLang and setTargetLang. CommonUtils now exposes these as properties, and callers elsewhere are moving to Kotlin property access. This handler should do the same, so that it compiles and reads consistently with the rest.

On a result code of -1, the handler decodes a Language from the "SourceLang" or "TargetLang" string extra and passes it to CommonUtils.setSourceLang or setTargetLang. It then calls activity.updateSourceLanguage() or updateTargetLanguage(). Neighbouring code is moving from getters and setters to property syntax, such as activity.binding, activity.adLoader and fragment.presenter. CommonUtils.sourceLang and targetLang are probably settable properties now, so this handler should assign them directly instead of calling the setters.

I'll change only the call form. The decoding stays as it is: the `!!` still throws NullPointerException when the extra is missing, and malformed JSON still makes decodeFromString throw. The resultCode check and the update calls after it also stay as they are. I still need to check that the properties have public setters and find any other callers of the old setters. A test should confirm that after a successful result, CommonUtils.sourceLang or targetLang holds the decoded Language before the activity is updated.